The search-result drawing helpers still convert dp and sp sizes through the old `DensityUtils` helper in the common UI utilities package. The rest of the app is moving to the shared display utility in `app.display2`. Having two conversion paths makes bubble outlines, corner radii, stroke widths and number-badge bitmaps depend on a helper that is on its way out. The many-answer bubble helper, and the sibling correct, translate and handwriting draw helpers, should all size their drawing through the shared display utility. What they draw and how big it is must not change.

`ManyDrawHelper` converts every hard-coded size through `DensityUtils.dp2px`. That covers the 2dp `contentTopPadding`, the 28×23dp targets for decoding the up and down number bitmaps in `init`, the 0.5dp stroke width, and the 4dp corner radii in `drawRoundRect` for unselected bubbles. The decoding sits inside a try that catches `OutOfMemoryError`, and I leave that as it is. The sibling helpers, the correct, translate book, translate reading and handwriting correct ones, follow the same pattern, and the two correct ones also use `sp2px` for text size. The migration needs to cover them all, not just this file.

The reason for the work is consolidation, not a bug. The project has a display utility in `app.display2` exposing `dpToPx` and `spToPx`. The aim is for drawing code to depend on that rather than on `com.baidu.homework.common.ui.util.DensityUtils`. So for each helper I swap the import and rename the call sites. I use the existing public API and add no local wrapper or extension function. A wrapper would only move the dependency around, and call sites reading `DisplayUtils.dpToPx(4f)` state their intent plainly.

The main risk is the return type. The existing code calls `.toFloat()` on the results and passes them as bitmap decode dimensions, so `dp2px` returns an integer. `dpToPx` must return the same integral type, or `decodeBitmap` will not compile and `contentTopPadding` will silently change type. The handwriting helper calls `.toFloat()` on `sp2px`, but the search correct helper assigns `sp2px` straight to `textSize`. That means the two helpers' call sites expect different return types from the same function, which I don't yet understand. I need to check what `spToPx` returns before converting either call. Rounding also matters for sub-pixel values like 0.5dp and 2.5dp strokes. If `dpToPx` truncates where `dp2px` rounded, hairline strokes could collapse to 0 on low-density screens. I need to confirm both helpers round the same way. I also need to check whether `DisplayUtils` needs its own initialization, or resolves density the same way as the old helper, since these sizes are computed in constructors and property initializers.

Other changes are needed too. Every module that compiles these helpers, including the translate and handwriting ones, must declare a dependency on the module providing `app.display2`. I'll search for any remaining `DensityUtils` imports in the drawing packages so the migration is complete. If nothing else uses `DensityUtils`, its removal can be a separate step.

A test should pin down that, for a fixed display density, `DisplayUtils.dpToPx` gives the same pixel values as `DensityUtils.dp2px` for the constants used here: 0.5, 2, 2.5, 4, 28 and 23. It should do the same for `spToPx` at 14sp. A simple draw check on a canvas could confirm that unselected bubble rectangles keep their stroke width and corner radius.